The helper that builds a citizen's answers is harder to read than it needs to be. In addPergunta, the list parameter is called perguntaToAdd, but it actually collects the answers. The method also keeps a one-use local for the question. The query method spells out the fully qualified type for CidadaoResposta. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now addPergunta in CidadaoRespostaHelper takes a list named perguntaToAdd. What it appends to that list are CidadaoResposta objects, not questions, so the name misleads anyone reading the callers. When no existing answer is found, it stores getPergunta(idPergunta) in a local CdsPergunta. That local is used exactly once, as the argument to getCidadaoResposta(pergunta, null), so I can pass the call directly. getQueryCidadaoRespostaObject declares its return type as JPAQuery<br.gov.bradebex.esus.model.cds.CidadaoResposta>, while the rest of the file uses the short name CidadaoResposta. I'll switch it to the short form. I still need to check that the import resolves to that same class, so the generic type doesn't change meaning.

I'm keeping this as a pure rename and inline and not touching the surrounding logic. The null check still skips nulls, and a Boolean false is still stored as an answer. The existing tests for the answer helpers should pass untouched. If one is missing, it should check that a null answer adds nothing, that false adds an entry, and that a new registration gets a fresh answer for the question. DomicilioRespostaHelper has the same parameter name and the same one-use local, so I'll apply the same cleanup there to keep the two helpers consistent.